Several small helper methods in the Swing utility code keep a temporary local variable that is used only once, right after it is assigned. This adds noise and, in one case, an import that is needed only for the variable's type. The goal is to tidy these helpers into direct expressions without changing what they do.

In WorkerUtils.addPropertyChangeListener I fetch the worker's PropertyChangeSupport into a local named properties, then call addPropertyChangeListener(property, listener) on it. That local is the only reason the java.beans.PropertyChangeSupport import exists. Chaining the call on getPropertyChangeSupport() does the same work in the same order, so the import can go. Other helpers follow the same pattern: Context.getComponentContext has a null check that returns null and otherwise returns the same value, and DataTransfer's getLocalDataFlavor and addDragGestureListener hold one-use locals. I am simplifying these together so the style stays consistent.

The behaviour should stay the same. The getter is still called exactly once, so if it returns null the call still fails at the same point. I should confirm that nothing else in the file uses PropertyChangeSupport before I drop the import, or compilation will break. No new test is needed. Existing tests that register a listener for a named property and check that it fires should still pass.